The component getter opcodes in the script value evaluator read ComponentDef fields under names that do not say what the fields hold. The names also disagree with other interpreters that read the very same fields. Opcode 2600 reads "positionX", while the matching 1600 handler calls the same value "height". The editor lookup also goes by several names. This makes it hard to tell which property a script opcode returns, or to check one handler against another. The 2600-range getters and their editor lookups should use one clear, shared set of component field and method names. Script behaviour must not change.

In the 2600-range block of ValueEvaluator, each opcode pushes one property of the resolved component. The int opcodes decrement intStackSize and write into intStack, and 2602 pushes onto the string stack. Each int value other than 2613's and the boolean's is scaled by a fixed multiplier before it is pushed. The names behind these reads are unhelpful. They include positionX, positionY, textValue, widthValue, heightValue, scrollXValue, scrollYValue, clipValue, rotationValue, opacityValue, zoomValue, tiltValue, depthValue and holder. The editor opcodes from 2619 onward also call ComponentDef.findEditor, while the 1602 handler elsewhere calls resolveEditor for what looks like the same lookup.

The best clue to what each field really is comes from the multipliers. The same constant paired with the same slot appears in the 1600-range handler. 127427793 goes with 2600 and 1600, 178093445 with 2601 and 1601, -870665995 with 2603 and 1603, and so on. 505347959 also shows up in the draw loop as the alpha read. So the fields are shared, but each file has its own guess at a name. Some of those guesses conflict outright. "hidden" here is the boolean pushed as 1 or 0 for opcode 2614, yet the draw loop uses "hidden" for a different flag. I am settling on a single vocabulary taken from how the values behave.

The int getters become scrollX, scrollY, scrollWidth, scrollHeight, modelZoom, modelAngleX, modelAngleZ, modelAngleY, transparencyTop, transparencyBot, color and activeColor. The string getter becomes text, and the enum-like field read by 2613 becomes fillMode. The boolean becomes modelTransparency. The editor lookup becomes getTextEditor everywhere. Here transparencyTop is the 505347959 field that the draw loop treats as alpha. I am not adding accessors or a wrapper over the old names. Two names for one field would keep the confusion alive, and the call sites are direct field reads.

This is a rename only, so every ordering detail has to stay as it is. That covers the sentinel checks that throw IllegalStateException, the stack-size adjustment expressions and the multipliers. It also covers the odd ordering in 2606 versus 2607, where angle X is followed by angle Z and only then angle Y in 2608. I will not reorder those to look tidy, because the opcode numbers are a script-facing contract. The editor opcodes keep their null handling. When there is no editor, 2619 and 2626 still push the empty string, and the int variants still push their defaults, so the stacks still grow by exactly one entry. The numeric argument passed to getTextEditor stays per call site.

The rename has to land at the same time in ComponentDef and in every reader. The 1600-range handler, the draw loop and the model-setting code need it, and these also pick up parentId, parentIndex, rootIndex, cycle, isIf3, contentType, isScrollBar, modelType, modelId and appearance. The remaining files that touch these fields still need a search. Any leftover old name will simply fail to compile, which makes the sweep easy to finish. What is harder to catch is a rename that sends a read to the wrong field. So I will check each new name against its multiplier rather than its position.

A test should pin the equivalence down. For a component with distinct values in every field, each opcode from 2600 through 2614 should push the same value as its 1600-range counterpart. 2602 should push the component's text. Each call should move the stack pointer by exactly one slot. For the editor opcodes, one test should cover a component with no text editor, which should still push the empty string or default int. Another should cover a component with an editor whose text and selection are known.